The document lock record is stored in a class whose fields carry submission names. Approved means locked, version holds the lock type, publisher name holds the owner's name, and remark holds the owner id. Every reader has to decode these with comments. The record should expose the lock fields under their true names so that lock-reading code says what it means.

In ArchiveManager, once rs.next() succeeds, the code maps Status to setApproved, where 0 means false and anything else means true. It also puts Last_Update into setSubmitTime, Lock_Type into setVersion, Name into setPublisherName, and OwnerId into setRemark. A comment explains that the owner id rides in remark and the lock type in version. The data class, DocSubmission, is really describing a lock. I could keep it as it is and add more comments, but that leaves every caller open to confusion. Renaming the fields and accessors to locked, lockTime, lockType, ownerName and ownerId makes the comment unnecessary. The change is a pure rename. The column mapping and the Status test stay exactly the same.

Because the accessors are renamed rather than aliased, every caller has to move together. That includes EdmsFileManager and both blocks in DocInquiryDao. Any getters used by callers, such as isApproved, getVersion and getRemark, probably also still need a look. The publisherId field is untouched. A test should pin down that Status 0 gives unlocked and that any other value gives locked. It should also check that each column lands in the renamed getter.